Several test classes each repeat the same steps to start the app as a returning user: mark Help's first run as done, apply some SDK settings, and launch the host. The steps drift between copies, and settings are sometimes applied after launch. I want one shared way to do this, with settings applied before the app starts.

Today each test class writes "ab.first.run" = true into the "Quran_Smile_Pref" shared preferences, through its own prefs field or through RuntimeEnvironment. It then calls Host(out = {}).launch(), with setSetting calls placed around the launch. The order is not consistent. AdsOnScreensTest sets INTERSTITIAL_CAPPING before its home(), but CustomerSupportActivityTest sets SUPPORT_EMAIL after launch. OfferPageActivityTest already has a private home(vararg settings) that does the right thing.

I'll move that shape into the launcher package next to setSetting. It takes vararg pairs of PreferenceKey and String, marks the first run done, applies each setting, then launches. Using varargs keeps the no-settings case as a plain launchReturningUser(). Per-test extras stay local: OfferPage's settle(3000) and HomeActivityTest's check that the current screen is HomeActivity. HomeActivityTest still imports setSetting, probably for other tests. CustomerSupport now gets its email set before launch. Its test should still see the configured address in the mail, which confirms the setting is read in time.